In `setDataSourceFromSplittedFile`, the local `scrambledVersion` is declared at the top of the method, well before it is first assigned after the normal-file early return. Declare it where it is first given a value. Playback behaviour must stay exactly the same.

Right now `setDataSourceFromSplittedFile` declares `long scrambledVersion` on its own as the first statement. It then opens a `SplittenFileInputStream` over the filename, start and length. If `fs.isNormalFile()` is true, it closes the stream and returns true. Only after that does it assign `fs.scrambledVersion()` to the variable. So the variable has no value at all on the early-return path, and someone reading the method has to look further down to see where it gets one.

I'll fold the declaration into that assignment so the variable exists only where it means something. This is scope tidying only. The calls, their order and the branches stay the same, so nothing new needs testing. Still, the existing playback tests for both normal and split files should keep passing. The offset and length worked out later from the version and metaInfo should come out the same as before.